When neither the user agreement nor the privacy policy needs an update, the readme frame view opens but requests no panel, so the user gets an empty view. It should instead show the agreement, offering only a close button, so the user can still read the terms.

Right now the view logs both flags and then branches. If `_isNeedUpdateUserRule` is set, it requests the Agreement panel. Otherwise, if `_isNeedUpdatePrivacy` is set, it requests Privacy. When both are false, no `RequestShowPanel` call happens at all. `SetFlagHide()` still runs, so the view comes up with nothing in it. I'm adding a final else that requests `eShowType.Agreement`. That keeps the existing priority order unchanged and makes the no-update case fall back to the agreement. I'll also update the comment to describe this case.

The agreement shown in this case is only for reading, so it should offer just the close button and not the accept flow. Whatever builds the Agreement panel probably needs to check the update flags to decide which buttons to show, and I still need to look at that code. A test should cover all four flag combinations, checking which panel is requested and, when both flags are false, that the agreement appears with only the close button.